The internet bill payment screen is hard to read and review because it is full of raw numbers where Android framework constants belong. Examples are the colour values used to draw the receipt card, the dialog window feature and background, the intent flags that send the user back to MainHome, the permission-granted check, and the Android version check before sharing. Nobody can tell at a glance what 335577088 or -16777216 means, so mistakes slip past review. Please make this code say what it means, and keep its behaviour exactly the same. The wider cleanup of the other payment screens applies here too.

Right now this activity works, but it speaks in integers. The receipt drawing calls canvas.drawColor(-1) and paint.setColor(-16777216), with a comment that explains -16777216 is opaque black. showShareDialog calls requestWindowFeature(1) and sets the background with new ColorDrawable(0). Both the Close button and onActivityResult for request 10 launch MainHome with addFlags(335577088). The share click compares checkSelfPermission against 0, and onRequestPermissionsResult checks grantResults[0] == 0. The share method tests SDK_INT >= 24 and adds flag 1 to the intent. The doc comment on showShareDialog even has to say "0 means granted". Every one of these needs a comment or a lookup before a reader understands it.

Each literal has a named framework constant with the same value, so the swap does not change behaviour. -1 is Color.WHITE, -16777216 is Color.BLACK, and 0 as a drawable colour is Color.TRANSPARENT. 1 as a window feature is Window.FEATURE_NO_TITLE. 0 from a permission check is PackageManager.PERMISSION_GRANTED. 24 is Build.VERSION_CODES.N. 1 as an intent flag is Intent.FLAG_GRANT_READ_URI_PERMISSION. The one that needs care is 335577088. I break it down rather than guess: FLAG_ACTIVITY_NEW_TASK is 268435456, FLAG_ACTIVITY_CLEAR_TOP is 67108864 and FLAG_ACTIVITY_CLEAR_TASK is 32768. Their sum is exactly 335577088, so the OR of those three flags reproduces it bit for bit. The other screens use the same three-flag form, so the whole code base ends up with one way of expressing "return to home and clear the stack".

To do this I add imports for Color, Window and PackageManager. Once the constants speak for themselves, I drop the "-16777216 is opaque black" line and the "(0 means granted)" parenthetical from the doc comment. I keep the comment about the white fill showing only where the background bitmap is transparent. I also keep the note that text size follows the device screen width, because both still describe real behaviour. I also keep the rest of the doc comment: Share only draws and shares when the permission is already granted, and otherwise it just requests it with code 100.

I could go further here. The code still uses string literals like "android.permission.WRITE_EXTERNAL_STORAGE" and "android.intent.action.SEND", and the request codes 100 and 10 are still bare. Those literals can be read without a lookup, unlike the integers. Turning the request codes into fields would touch several methods and belongs in a separate pass. For now I limit the work to the integer values whose meaning is hidden. That keeps it a pure rename that a reviewer can check line by line against the framework values.

Not everything here is a plain rename. The launch flag has to be the full three-flag OR, not just CLEAR_TOP | NEW_TASK, or the back stack would behave differently. The transparent background matters because the dialog_share layout probably relies on it for its rounded look. The version branch must stay inclusive at N, since the FileProvider URI path is required from API 24 upward, and the read-grant flag has to stay on that branch. The same cleanup is under way in the other payment activities and fragments, so I will check those follow the same mapping, especially any place that combined a raw number with a named flag.

A test should pin down the exact values. The intent started from the Close button and from onActivityResult with request 10 should carry flags equal to 335577088. The share intent on API 24 and above should include FLAG_GRANT_READ_URI_PERMISSION and a content URI. Denying the permission should trigger only the request with code 100, and granting it should call saveCardImage. A pixel check on the drawn card, black text on a white base, would confirm the colours did not shift.